When a course card on the courses tab is tapped, it opens a course topic page. That page's red header bar should show its title, the card's title and the card's subtitle in white. The test for this flow only checks that "Chart basics" appears somewhere on the page. So it would still pass if the header text were dark on red, if the subtitle were missing, or if the card texts sat inside a part of the collapsing bar whose alpha had faded to zero when the page first opens. The test should pin down what the user actually sees.

The course-tab test now stubs card/list with a card that has only a cardId and a title. It taps iv_course_card_a, waits for CourseSpecialFragment, and asserts `shows(topic, "Chart basics")`. That check can be satisfied by any matching text in the hierarchy. It says nothing about colour, nothing about the subtitle, and nothing about whether a parent of the label has been faded out. In a collapsing-toolbar layout, the expanded card block and the collapsed title are usually cross-faded through alpha. A label that is "shown" in the isShown sense can still be invisible because an ancestor's alpha is 0.

I want the page at rest to show three things. First, tv_special_title is white. Second, tv_card_title reads "Chart basics" in white. Third, tv_card_describe reads the card's smallTitle in white. To exercise the subtitle, the stub gets `"smallTitle":"Candles"`.

For this I'll add a small helper, `seen(view, text)`. It casts the view to TextView. It requires isShown(), exact text via contentEquals, and getCurrentTextColor() equal to Color.WHITE. Then it walks up through getParent() while the parent is a View, and rejects the label if any view on that path has alpha <= 0. I check alpha separately because isShown only looks at visibility, not at alpha. I keep the check at "<= 0" rather than requiring full opacity. A partially faded block mid-animation is still visible, and demanding alpha 1 would make the test brittle against animation timing. The special title only needs its colour asserted, so that check is a plain assertEquals. I'm not asserting its text here.

Edge cases: getText() returns a CharSequence that may be spanned, which is why I use contentEquals rather than equals. The parent walk stops at the first non-View parent, probably the ViewRootImpl or a null parent. If a colour comes from a ColorStateList, getCurrentTextColor reflects the current state, which is what a user sees.

If the layout or the fragment currently gets any of this wrong, the fragment or its layout needs fixing alongside the test. Possible faults are a non-white text colour, a subtitle not bound from smallTitle, or an expanded block that starts at alpha 0. Which of these applies still needs checking against CourseSpecialFragment. The rest of the test stays as it is: tapping 返回 returns to FindCourseListFragment.